On the system messages screen, opening a notice does not reliably show or hide its text. Tapping a message header should open that message and show its body. Tapping another header should close the first and open the second, so only one message shows its text at a time. Tapping an open header again should close it. When rows are redrawn or reused, for example after a message is deleted, no collapsed row may keep showing an old body. Without this, the list shows stale or overlapping message text, and users cannot fold a notice away.

In SysMsgAdapter, getView puts only a long-click listener (delete) on the expandable_toggle_button header. The expanded branch rotates the arrow and the collapsed branch sets arrow2, but neither touches the content WebView. toggleExpand has three branches: open a message, close the open one, or switch from the open one to another. Each branch rotates arrows and updates expandedId, but no branch changes the body's visibility. So the arrow says one thing and the WebView may show another. A recycled row can also keep whatever body it last had.

I want a click listener on the header itself rather than relying on the list's item click. The header is already long-clickable, so it probably takes the touch, and a list-level handler may never fire for it. A small listener holding the adapter and the position, calling toggleExpand(position, 1), keeps this next to the existing long-click listener. In toggleExpand I look up the WebView from contentViews by rank, the same way the arrow comes from arrowViews. I show it when opening, hide it when closing, and when switching I also hide the previous one through contentViews.get(expandedId). That lookup depends on getView having bound the row first, which the existing comment already warns about. getView must also agree with expandedId on every bind. In the expanded case it loads the body with MessageUtils.getTexts(item, context)[1] and makes it visible. Otherwise it sets it GONE. That covers reused rows, and rows rebuilt after a delete.

In the test I replace tapRow, which goes through the list, with a tap helper. The helper sends a real DOWN/UP pair through the root view at the view's centre, so the header's own listener is what handles it. A body helper reads the content view's visibility per row. I seed a second, already-read message into NpcDatabase.db through MessageStore, so the list has two rows and the one-open-at-a-time rule can be checked.

The test should check these things. The first body starts GONE. Tapping the first row loads "early on Sunday", shows only that body, and marks the message read. Tapping the second row closes the first and opens the second. Tapping the second row again closes it. Then I reopen the first row and delete it by long-click. One row, "Older", should remain, its body should be GONE, and one message should be left in storage.